Call sites that set a scaled text size are inconsistent. Some call `getTextDp(18)` as a function, others write `13.getTextDp()`, even though both do the same thing. We want one idiomatic spelling everywhere, the `18.textDp` property style, matching Compose's `18.sp` / `16.dp`. The goal is code that reads uniformly and is easier to review.

In this top bar, the title `Text` and the post button `Text` both set `fontSize = getTextDp(18)`, imported from the foundation extension package. Across the codebase, the same helper also appears as `13.getTextDp()`, `14.getTextDp()` and `16.getTextDp()` in the reaction button, time text, streaming message and timeline header. Two spellings of one conversion is noise. A `get`-prefixed function also looks odd next to `letterSpacing = 0.4.sp` on the very next line. The foundation module is meant to expose an `Int.textDp` extension property. I'm switching every caller to it rather than standardising on either function form, because the property reads like `sp` and `dp`.

In this file that means swapping the import and rewriting both `fontSize` arguments to `18.textDp`. The value stays 18 and nothing else changes. Other screens need the same rewrite. The foundation side also probably needs a look to confirm the property returns the same `TextUnit` as the old function and whether the old function stays. A preview or screenshot check that the sizes are unchanged would be enough to catch a regression.